The click handler and login request in LoginActivity are hard to read. The same view is looked up again and again within a few lines. The password toggle fetches the passwordOp button up to four times, and the agreement checkbox fetches the agree image four times. One-off temporaries hold the Application and a Toast that are used only once. Please tidy this so each view is fetched once and reused, and drop imports that are no longer needed. Behaviour must not change: the same selection states, icons, cursor position, request fields and toast. The sibling account and feedback screens are getting the same treatment.

Right now loginBtnClick compares the clicked view against several ids. For the password eye it casts getViewById(R.id.passwordOp) into passwordOp and fetches the same id again into current. It flips the selection using current, then reassigns current with a third lookup and branches on it. Each branch does a fourth lookup just to set the show or hide icon. The et_password field is fetched into passwordText in each branch, and then fetched twice more to move the cursor to the end. The agreeLayout branch does the same thing with R.id.agree: one lookup to set, one to read, one for the selected flag and one for the image. In the login request, an Application local exists only to call getPackageName, and a Toast local exists only to call show.

None of this is wrong in outcome. All those lookups resolve the same id within one activity, so they should hand back the same view instance, probably through a cache like the viewCache map other activities keep. The cost is readability. A reader has to confirm that current and passwordOp are the same widget before trusting the toggle logic. The redundant fetches also hide the real sequence, which is to flip the state and then render from the new state.

My plan is to keep the single cast I already have, passwordOp, agree and passwordText, and route every later call through it. I will not cache these views in fields or move to view binding. That would touch lifecycle and other screens, and this is meant to be a local cleanup matching what I am doing in ChangePasswordActivity and VipFeedbackActivity. Order matters: I still call setSelected first and then read isSelected for the branch and the icon. That keeps the branch decision based on the new state, exactly as before. For the checkbox I read agree.isSelected() inline inside the ternary, after the set, which again matches the old flow. passwordText is always assigned in both branches, so calling setSelection(passwordText.length()) afterwards is fine for definite assignment. It also targets the same et_password field. The packageName argument becomes App.getInstance().getPackageName() inline, and the Toast is built and shown in one chain with the same empty text and LENGTH_SHORT.

With the Application local gone, the android.app.Application import looks unused. I still need to check the rest of the file for any other reference before deleting it, or the build breaks. The same goes for any cast type whose only use disappears. Nothing outside this file should depend on these locals, since they are method-scoped.

The tests should pin down the visible behaviour. Tapping the eye once selects it, shows the login_password_show icon and applies HideReturnsTransformationMethod. A second tap reverts to the hide icon and PasswordTransformationMethod. In both cases the cursor ends at the text length. Tapping agreeLayout alternates between login_checkbox_sel and login_checkbox_nor and keeps isSelected in step. The login request should still send the app's package name under packageName.